The view-model creation-extras lambda class is typed against short, unclear names for its base class, its interface, its return type and its empty-extras fallback. Nobody reading it can tell that it is a Kotlin no-argument function that returns AndroidX `CreationExtras`, or what the null fallback is. I want it written against the real Kotlin and AndroidX lifecycle types, like the sibling lambdas that are getting the same treatment. Its behaviour must not change: both case indexes still return non-null extras, with the empty extras as the fallback.

Right now the class extends `lp.k_2` and implements `kp.a_2`. Its `getCreationExtras` return type and the locals in `invoke` and `getCreationExtras` are typed as `y3.b_2`, and the null fallback is the static `y3.a_2.b`. From usage these are clearly Kotlin's `Lambda` and `Function0`, `CreationExtras`, and the empty extras singleton. `getCreationExtras` switches on `caseIndex`. In case 0 it resolves a `ViewModelStoreOwner` through `h1.g_2.j(owner)`, and both branches end by swapping a null result for the empty extras, so callers never see null. The unclear names hide all of that and do not match the other lambdas that are moving to the real types.

I'll swap in the real names: `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function0`, `androidx.lifecycle.viewmodel.CreationExtras` for the local variables and the return type, and `CreationExtras.Empty.INSTANCE` for the fallback. I'll use fully qualified names rather than new imports so the edit stays local and matches how the sibling classes are being written. The control flow, the two null checks and the `caseIndex` dispatch stay exactly as they are. The `yo.f` owner field and the `h1.g_2.j` helper keep their current names for now; they probably deserve the same treatment later, but that is a separate step.

The one thing that must hold is that the new fallback is the same empty-extras object the old static referred to. If it were a fresh instance, equality-based checks could behave differently. A test should check, for both case indexes, that an owner with no default factory, or one whose factory returns null extras, yields `CreationExtras.Empty`. It should also check that an owner with real defaults gets those back, and that the instance still works when called as a `Function0`.